The shared test helper can only store a user whose one active child is unborn. The baby is due 100 days from now, gender "Unknown", and no birth is reported. Tools for born babies, such as the growth tracker, can't be tested against a realistic child this way. Tests need a way to store an already-born child with a chosen birth date and gender. Existing tests that rely on the current default must keep working unchanged.

Right now storeUserWithChild clears the User, Child, KickTrackerSessions, Contractions and GrowthTrackerRecord tables. It then inserts a test user and one active Child row. That row's values are fixed: BirthdateTimestamp is now plus 100 days, IsBirthReported is 0 and Gender is "Unknown". That suits the pregnancy tools. The growth tracker, though, is about a born baby. A test there wants, say, a girl of about three months with her birth reported, and the helper can't express that.

I'll add an overload that takes the birth (or due) date, gender and born flag. Those values go straight into the Child insert. The no-argument version delegates to it with the old values, so current callers get the same row as before. I'm not adding a separate helper that inserts a second child. The table clearing and user insert should stay in one place, and the child must remain the single active one with CHILD_ID.

Note that "now" is read again inside the overload. The default's due date is computed from a separate currentTimeMillis call, which is harmless. The new growth tracker test should pin down one thing: a weight of 5.8 saved through the records dialog lands in GrowthTrackerRecord under CHILD_ID.